In the leave-a-message / political-question submission screen, the list of attachment ids sent with the bill is named as if it held local picture paths ("picturePathList", "bean"). It actually holds the file object ids the server returns after upload. The naming misleads anyone reading or changing the submit flow. The code should say plainly that ids, not paths, reach the request.

Today the upload callback takes `success.getData().getList()` into a local called `bean`. If that list is non-empty, it passes it to `submitPolitics`. Its parameter is `picturePathList`, and it goes straight into `requestBean.setFileObjIds(...)`. The comment above that call already says the upload path passes the ids returned by the server, not local paths, so the parameter name contradicts both the comment and the setter. Someone could easily pass real local paths into this method by mistake, or think they need converting first.

I'm only renaming: `bean` becomes `fileObjIds`, and so does the parameter in `submitPolitics`. I'm not changing the parameter type or adding a wrapper type. A wrapper would be heavier than this confusion needs, and the name already matches the setter. Behaviour stays the same. The null check still skips setting ids when the list is null, and the non-empty check in the callback stays as it is. Other callers of `submitPolitics`, such as a path with no attachments, still need a look, though the signature type is unchanged, so they compile as before. A test only needs to confirm that the ids from the upload response end up in `fileObjIds` on the request.